A customer trade's outstanding receivable is computed from a fractional price and then converted to money with the default conversion. For fractional amounts this can come out lower than the true balance owed. Fractional amounts owed should always round up to the next money unit, here and in the supplier order/buying totals.

In CustomerTrade, both getReceivableMoneyIfReturning and the receivable/state refresh compute a GsPrice. The refresh takes the sales price minus the returned amount minus the received amount. When that price is negative, getReceivableMoneyIfReturning uses GsMoney.ZERO and the refresh leaves newReceivable unset. Otherwise each calls receivable.toMoney(). I'd guess toMoney truncates or rounds to nearest, but that is not confirmed. Either way it can understate what the customer still owes when the price carries a fraction. The fix is to switch both sites to ceilToMoney so any remaining fraction counts as owed. The same switch goes into SupplierBuyingGoods.getAmount and SuppOrderGoods' unit, adjusted and done totals, so rounding stays consistent across modules.

I leave the sign checks as they are: a negative receivable still goes to zero or is skipped. Exactly zero stays zero, because ceiling a whole amount changes nothing. Other toMoney callers in this class still need a look. Tests should pin down three cases: a fractional positive receivable rounds up, an exact amount stays unchanged, and a negative receivable still yields zero.